When the dívida ativa deduction job runs for one entity, it overwrites the deductions of every other entity in the same period. Their vldeducao and dsMotivo become null. Each run should recalculate only the deductions its own carga produces, so that entities sharing a month keep their values and motives.

Today getSqlUpdateValorFinal updates every tcededucaocreditoda row whose dtdeducao falls between :dataInicial and :dataFinal. The carga query is nested twice as subquery w and is filtered by :entidade. Because the outer filter is only the date range, another entity's in-range deduction finds no match in w, so both scalar subqueries return null and the row is blanked. I will not add an entity column to the outer where. It is unclear whether this table carries one, and the carga query already defines exactly which ids belong to the run. Instead I restrict the update to ids in a third nested copy of the carga, using select distinct c.id. That copy may still reference only :entidade, :dataInicial and :dataFinal. The Javadoc should state this and say that only the carga's deductions are updated.

The non-DA repository has the same flaw and needs the same fix, along with its comments. A test should run both jobs for two entities in one month. It should check that the first entity keeps its values and motives, and that a deduction covering two parcels of the second entity holds their sum.